The app's metadata record is exposed as BackupOption, with accessors such as getLabel(), isEnabled(), getKind(), getIndex() and getFlag(). These names say nothing about what they hold, which is the chosen date format, the 24-hour time preference, reminder settings and version data. Anyone reading the date formatting, settings or reminder code has to guess what each field means. I want the type and its accessors named for their contents, with no change in behaviour.

In DateFormats, getSelectedOption looks up optionsByName with the metadata's getLabel() and falls back to defaultOption when the label is null or unknown. getTimeFormatter picks timeFormatter when isEnabled() is true and time12Formatter otherwise. The logic is correct, but "label" actually means the stored date format name and "enabled" means the 24-hour preference. The local names mc, tmp and albumConfig make this harder to read. SettingsPresenter's setBackupEnabled is named as if it controls backups, and a variable called option2 makes things worse.

I'm renaming the type to AppMetadata and the accessors to getDateFormat, isUse24HourTime, getVersion, getFirstUse, getFirstUpgradeDone and getReminderSettings. This is a rename and not a wrapper, so no misleading names are left behind. Every caller has to move together: DateFormats, SettingsPresenter and ReminderPresenter, the settings and reminder tests, and probably the model class and AlbumRepository itself. The fallback to Default must stay the same. The existing tests already pin it down: "Lunar" falls back to Default, and the US format with the 24-hour flag off is stored and read back under the new accessors.